The loader that turns a social share image into an image stream still depends on an `ImageUrl` and a `ModelLoaderFactory` from a package named `i4`, whose origin is unclear, rather than on Glide's public model-loading API. It should plug into Glide the standard way, as the SDK's other image loaders do, and hand the resolved URL to whatever loader Glide has registered for plain network URLs. That keeps share images on the same download path, caching and configuration as every other remote image in the app.

Today `build` asks the `MultiModelLoaderFactory` for a `ModelLoader<ImageUrl, InputStream>` and passes it into `SocialSharingImageLoader` along with the context and the `SocialShareImageModule`. In `buildLoadData`, once an earlier check has not returned null, the loader wraps the URL string in a new `ImageUrl` and delegates to that loader, passing width, height and options unchanged. The `implements ModelLoaderFactory<SocialS…>` clause takes its type from the `i4` import. So swapping that import changes which interface the class implements, not just a helper type.

I'll point both imports at Glide's `com.bumptech.glide.load.model` package and use `GlideUrl` everywhere `ImageUrl` appears: the `factory.build` call, the field type, the constructor parameter and the wrapping in `buildLoadData`. The other image loaders use `GlideUrl` too, so all URL downloads go through one registered loader. Asking for a `String` loader would also work, but it adds an extra hop and gives a different cache key from other network images. The `ModelLoader` and `MultiModelLoaderFactory` types come in through imports elsewhere in the file, and I still need to confirm they resolve to Glide's and not to the `i4` package. The Glide module that registers this factory also needs a look to be sure it appends it for `SocialShareImage`/`InputStream`.

One edge case: `GlideUrl` rejects an empty URL. The guard before the wrapping returns null in some case, but I should check that it also catches an empty string and not only null. A test should give the loader a fake `MultiModelLoaderFactory` that records what it receives. It should check that the `GlideUrl` passed on carries the module's URL and the original width, height and options, and that no delegation happens when no URL can be produced.